The category tab misbehaves on its edges. Choosing a category that has no subcategories leaves the previous category's tabs and pages on screen. When loading more items fails, the page position still moves on, so the next successful load skips a page. When a pull-to-refresh fails, the spinner can keep turning. Tapping an empty category should clear the tabs and pages. A failed load-more or refresh should end its indicator. A later attempt should pick up exactly the page that failed, so users never silently miss products.

Today the category screen keeps its left-hand type list in `recyclerView`. It has a `tabLayout` and `viewPager` for the subtypes, and each page is a `MarketChrildFragmet` holding a `list`, a `recyclerView` and a `refreshLayout`. The existing tests only cover the happy path: types load, tabs and pages stay in step, and the first page holds ten items. Nothing checks what happens when a type comes back with no subtypes, or when a paging request fails. Those are the cases I expect to be broken. Tabs are probably rebuilt only when a non-empty subtype list arrives. The page counter is probably advanced before the request rather than after it succeeds. The refresh indicator is probably reset only on success.

To exercise the empty case, the fake backend needs a type without subtypes. I'm adding it as a sixth type, so the vertical-tab variant's expectation moves from 5 to 6 tabs. The new test waits until position 5 has a view holder and a current page exists, then taps it. It then requires zero tabs and an adapter count of zero. Rebuilding from whatever list arrives, including an empty one, is simpler than special-casing "no subtypes". It also keeps tabs and pages in step, which the existing test already relies on.

For paging failure I'd rather break the network than mock the fragment. I save `Constants.IP`, point it at `nowhere()`, scroll to the bottom to trigger load-more, and wait for answers. Then I restore the address and scroll up and down again. The list must reach 13 items. If the failed attempt had advanced the page, the retry would fetch the wrong page, or nothing at all, and the count would differ. That count pins the "no page lost" promise without hard-coding page numbers. One caution: the scroll-back is there so the load-more trigger can fire again. If the fragment guards load-more with a loading flag, the failure path has to clear it too.

Refresh is harder to drive, because a real swipe gesture is awkward under Robolectric. Calling `setRefreshing(true)` alone doesn't invoke the listener. So a small helper reads the private `mListener` through reflection, shows the indicator, and calls `onRefresh()`. That matches what a settled pull does. Reflection on a library field is fragile, but it's confined to test code and fails loudly if the field is renamed. With the address pointed at `nowhere()` again, the test waits for `isRefreshing()` to turn false. It then waits for the list to show no rows. That probably reflects the refresh clearing the data before reloading, and the adapter being told about it, so the view and `list` don't disagree.

In production code, the failure callbacks in the page fragment need to stop the refresh and load-more indicators and roll back or hold the page index. The type-selection handler must clear tabs and the pager adapter on an empty result. The fake server's type data also needs the new entry.